The query helper's type parameter is being tied to the record type of the DAO that owns a query, so it is no longer a free-floating return type. MessageDAO still builds its single-column lookups as String-typed queries: child uuids, unread children, uuids by topic, the parent uuid, the oldest created time and the count of newer messages. Those declarations no longer fit the helper's meaning and probably no longer compile. Bring MessageDAO in line so the module builds again, without changing what any of these lookups return.

MessageDAO has a group of methods that read one column from the Message table rather than whole rows. These are getChildUuidList, the two filtered child-uuid lookups, the lookup over a list of message uuids, getParentMessageUuid, the uuid-by-topic query, the oldest-created-datetime query and the count of messages newer than a timestamp. Each builds an SQLiteQuery and passes `this` as the DAO. Each then calls getColumnList, getColumn or getCount. Every one of them parameterizes the query as SQLiteQuery<String>, because the value coming back is a String.

The same work touches other DAOs in the same way. MemberShortInfoDAO switches from SQLiteQuery<Void> to SQLiteQuery<MemberShortInfoDTO>. TypedDAO drops the second type argument from DeleteAsyncJob, so the job is typed only by the DAO's record type T. So SQLiteQuery's parameter is being narrowed to mean "the DTO of the DAO this query runs against". The helper probably now checks it against the DAO argument it is given and probably bounds it to DataObject. If so, String no longer type-checks. Even if it did, it would be misleading, because the helper does not return query results as that type. The scalar accessors already return their own types regardless of T. The surrounding code assigns getColumnList to an IGenericList<String>, getColumn to a String, and getCount straight to the return value.

The fix is to declare each of these queries as SQLiteQuery<MessageDTO>, matching the DAO's record type, and to leave the SQL, the parameter arrays and the accessor calls alone. I could add a second, untyped query class for scalar reads, or pass raw types. A separate class duplicates the helper. Raw types would silence the compiler and throw away the check the helper is gaining. Matching the DTO is what the other DAOs are doing, so MessageDAO should follow the same convention.

Edge cases are mostly about keeping behaviour fixed. getChildUuidList passes an extra `mode` argument to the constructor, and that has to stay. The null check on tempUuidList after getColumnList stays as is. So do the "0" multipart_message_index filters and the "1" state threshold. getColumn for created_datetime may return null when no row matches. Changing the type argument should not affect that, but I should confirm getColumn and getColumnList still return String types under the new signature and do not now return T.

Beyond MessageDAO, I need to check every other DAO in the project for SQLiteQuery<String>, SQLiteQuery<Void> or two-argument DeleteAsyncJob uses, since the compiler will flag them all once the helper changes. Separately, callers of MessageModel.fromMqttMessage are moving to toMessageDTO. SendingMessageProcessor is one, so I should look for any remaining uses of the old name.

Tests should pin down that the observable results are unchanged. getChildUuidList returns exactly the children of a given parent. The filtered variants respect message_state, created_datetime, from_uuid and multipart index zero. getParentMessageUuid returns the stored parent or null for an unknown uuid. The uuid-by-topic query returns only multipart index zero. The oldest-created query picks the earliest matching row, and the newer-than count excludes rows at or before the timestamp, since the SQL uses a strict greater-than. A compile of the whole module is the main check that the type change is complete.